On the photo select screen, rotating the device or otherwise recreating the activity reloads the photo list from scratch. This can throw away state the user already had. Also, the delayed "how many photos for this product" prompt can still fire after the screen has been closed or recreated. Photos should load only on a fresh open, and the delayed prompt should never outlive the screen.

Right now `onCreate` always launches `viewModel.loadPhotos()` on `GlobalScope` with `Dispatchers.Main`, including when the activity is being recreated. The view model is probably retained across configuration changes, so its photos are already there and the reload is redundant and possibly disruptive. The same method also launches `showDelayInitialAlert()` on `GlobalScope`. Nothing holds on to that coroutine, so if the user leaves or rotates during the delay, it still runs against a destroyed activity. After a rotation, the old job and the new one could both show the alert.

The smallest fix is to guard the load with `savedInstanceState == null` and to keep the alert's `Job` in a field that `onDestroy` cancels before calling super. Moving everything to `lifecycleScope` would be cleaner, but it would change the dispatch and scoping behaviour for both coroutines. The load is meant to survive rotation anyway, so I'm keeping `GlobalScope` and only making the alert cancellable. Whether `ShowDelayInitialAlertCoroutine` is cancellable during its delay still needs a look. Tests should check three things: recreation does not call `loadPhotos` again, a fresh start does, and destroying the activity during the delay stops the alert from appearing.